When a feedback form screen is recreated, for example on a device rotation, the form comes back without its fields, or fails to come back at all. After recreation, the same form type should show again with all its fields, such as the email field.

Today FormFragment keeps its FormType and its CMFormActivity only in fields set by the two-argument constructor. newInstance passes an empty Bundle as arguments, and onCreate calls getArguments() and discards the result. When the system recreates the fragment after a rotation, it probably needs a no-argument constructor, which the class lacks, so recreation likely fails. Even if it succeeded, type and activity would be null and no fields could be built. The fix is to store the type's name in the arguments in newInstance and add an empty public constructor. onCreate then restores type with FormType.valueOf and takes activity from getActivity(). I prefer this to saving state in onSaveInstanceState, because arguments travel with the fragment automatically. Holding an activity reference across recreation would also go stale.

The existing constructor can stay, so current callers are unaffected. The test should open the "Contacto" CONTACT form and call recreate. After a short wait, it should check that the shown fragment is still a FormFragment and that the "Tu correo electrónico" field exists.